The universe model implementation classes identify their structural features by bare integers: in every feature-list constructor, every SET notification, and every case of the reflective switch methods. Nothing in the code says which feature a number such as 7 or 16 refers to. If a feature is added to a superclass or reordered in the package, these numbers silently point at the wrong feature and reflective access breaks without any compile error. The table implementation should refer to each of its features by the package's named feature-ID constant, matching the sibling implementation classes, with no change in behaviour.

Right now XITableImpl uses raw integers everywhere a feature is identified. getColumns builds its containment-with-inverse list with 2 as the feature ID and 8 as the inverse ID. The two join lists use 3 and 4, the aliasId through inherited setters notify with 5 through 18, and the two incompatible-ID lists use 16 and 17. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on these same literals. The class extends XIEntityImpl, which probably owns IDs 0 and 1, so the numbering starts at 2. None of that is visible at the point of use.

The problem is fragility, not a bug I can show today. These numbers are offsets that depend on the order of features in the package and on how many features the superclass has. If anyone adds an attribute to XIEntity, every literal here drifts by one. Then eGet(6) returns the scroll value where aliasId was meant, and notifications carry a mismatched feature. The compiler catches none of it. UniversePackage already has named constants for exactly this purpose, such as XI_TABLE__COLUMNS, XI_TABLE__ALIAS_ID and XI_TABLE__INHERITED. Those stay correct when the package is regenerated, because the package derives them from the model.

Another approach would be to look the ID up dynamically, for example through eClass().getFeatureID or the package's feature accessors. That costs a lookup on every notification and can't be used in a switch case, which needs a compile-time constant. The static int constants in UniversePackage are compile-time constants, so they drop straight into the case labels and constructor arguments with identical bytecode semantics. It is a pure substitution, and it matches what the sibling classes XIContextImpl, XIBOObjectItemImpl and XIBOObjectImpl are being moved to at the same time.

One thing to be careful about is the 8 passed as the inverse feature ID to the columns list. That refers to a feature of XIColumn, presumably its owning-table reference, not to XI_TABLE__TABLE_STATE, even though that constant is also 8. I will leave that 8 as it is rather than substitute a table constant that happens to share the value, which would be actively misleading. Replacing it later with the right XI_COLUMN constant is worth doing, but I need to check which XIColumn feature it is first.

The constants must actually equal the literals they replace, otherwise this becomes a behaviour change. So I should confirm in UniversePackage that XI_TABLE__COLUMNS is 2, and so on in order through XI_TABLE__INHERITED at 18. The import of UniversePackage must also be present in this file. The other Impl classes in the package need the same treatment, and some of them are changing alongside this one. Any class I skip keeps the same hazard.

For tests, the useful thing to pin down is the mapping itself. For each XITable attribute obtained from UniversePackage, eGet with that feature's ID should return the same value as the typed getter. eSet followed by eIsSet should report true, and eUnset should restore the default. A notification listener should also see getFeatureID on a SET equal the constant. Adding a column through getColumns should set the column's container to the table, which checks the inverse wiring. Such a test would have failed under a drifted literal, and it keeps the contract honest after this change.